The Chinese/Lao language enum is named as if it belonged only to legal answers. The same two languages also describe a phrase's side and a legal reference, so the type should carry one general name. The legal settings screen and the legal draft should use that shared type.

Today the legal settings content reads `state.language` as a `LegalLanguage`. It builds the language picker by walking `LegalLanguage.ENTRIES` and wraps each entry with its label from `LegalComponents.languageLabel` in a `LabeledOption`. `LegalDraft` holds the same type in its `language` field, its constructor and `copy`. The enum itself only maps CHINESE to "zh" and LAO to "lo", so nothing about it is legal-specific. The name is the problem. I am renaming the enum to `Language` and widening its doc comment, rather than adding a second near-identical enum for phrases, which would split the same two languages across two types.

In this file only the types change. The loop, the labels, the group key and the list sizing keep their meaning. `languageLabel` probably has to accept `Language` now, and every other reference to `LegalLanguage` needs a look. There is no behaviour to test beyond compiling. The picker should still list both languages in order with the selected one taken from state.